The verse note dialog is out of step with the rest of the app. Other screens now refer to the notes list, the highlights list and the chapter reader under their current names and packages, but the note dialog still points at the old screen classes and at settings helpers for verse text and note dates that no longer match. As a result it fails to build against the current code, or sends users to the wrong screen when the dialog closes. The dialog should show the readable verse text and the note's date, and return to the correct screen for each caller.

NoteController loads the verse with the cursor's "texto" column and passes it through act.settings.formatText together with StreetProphe.currentBook. It splits a stored note on "|" and formats the middle part with formatReference. When the dialog finishes, it picks a return screen by type: 1 goes to UntakenAppear, 2 to RnqjvCounte, 3 to MthwiAssyri, and any other value to OppressHundre. The other screens, such as MainActivity and ChapterActivity, already import HighlightsActivity, NotesActivity and ChapterActivity from their current packages. So this enum is one of the last places still using the old targets.

I am keeping the switch as it is, case by case, and only pointing each case at the screen it stands for. Type 2 becomes NotesActivity and type 3 becomes HighlightsActivity. The default becomes ChapterActivity, the reader, so the comment should say "the reader" rather than naming a class. Type 1 stays UntakenAppear, which is still where that caller lives. I considered folding the screen choice into the callers. But the enum already owns the return intent and its extras, and moving that would touch every call site for no gain. For the text, the stored verse has to go through settings.decrypt with StreetProphe.key so that the dialog shows what the reader shows. The note's middle segment is a date, so formatDate is the right helper, not a reference formatter.

I still need to check that decrypt, formatDate and StreetProphe.key exist with these signatures on the settings object. I also need to check that nothing else imports the old classes. A test should open the dialog for each type and confirm the intent's target class. It should also confirm that the verse text matches the reader's rendering, and that a saved note shows its date in parentheses and restores the selected option from the third segment.